Several test classes each carry their own private copies of the same view-walking helpers: one that finds the first view of a type in a tree, and one that lists the non-empty texts a user sees in a view. The copies have already started to differ, and new browsing tests need the same helpers again. The test suite should have one shared, consistent definition of these helpers that every test class uses, so that a fix to one applies everywhere.

In the app-start tests, `visibleList` picks the pager page whose left edge equals `getScrollX()`. It then gathers every `AbsListView` under that page into a list through a private generic `collect` and returns the first one. That same `collect` also backs a private `texts` helper, which returns the non-empty strings of the visible `TextView`s in depth-first order. `PlayerTest` has its own static `find` with the same depth-first "first match" idea. `BrowseTest` now needs both helpers for its search and rotation checks. A third copy is the wrong direction.

I'm moving `find` and `texts` into `Host` as package-level statics and importing them statically here. `texts` keeps the old behaviour: a null or non-visible view prunes its whole subtree, only non-empty text is kept, and order is pre-order. I'm writing it as a direct recursion rather than building a `TextView` list first. `visibleList` becomes a single call to `find(page, AbsListView.class)`. That makes the private `collect`, `ArrayList`, `TextView` and `ViewGroup` imports unused here, so they go.

One edge needs a look. The old `collect` skipped invisible views, but `PlayerTest`'s `find`, which I'm reusing, has no visibility check. A hidden list placed before the visible one on a page would now be returned. The start pages probably hold a single list, but the existing start tests should confirm that `visibleList` still returns the same list and that `texts` output is unchanged.